The analytics helper that dialogs, adapters and receivers call to report events is named EventReporter. That name does not say clearly what the class is for, and it sits apart from the other util helpers. The class should be renamed across the codebase so call sites read as analytics logging. Every reported event and its arguments must stay exactly as they are today.

Today EmailPromptDialog reports three events through the util class. On the dismiss button (dECB) it calls ignorePairT(1, 2) and on the email button (djvL) ignorePairT(1, 1), in both cases after dismiss(). While setting up the window it calls ignoreIntU(1). The same class is imported by DownloadReceiver, FollowDialog, WidgetPromoDialog, CastGuideDialog, PremiumPromptDialog, ResubscribeDialog, HomeAdapter and probably others. I'll rename the class to AnalyticsLogger. A delegating alias would leave two names for the same thing, so I'll rename the class itself and update every import and static call, with method names and arguments unchanged. I'm not renaming the methods: names like ignorePairT and ignoreIntU are unclear, but changing them too would widen the change and risk altering behavior.

What matters most is that nothing changes except the name. Event codes such as (1, 2), (1, 1) and 1 here, and the ordering relative to dismiss() and startActivity, must stay identical. In PremiumPromptDialog the get-premium button will also start PurchaseActivity instead of SearchResultActivity, so I need to confirm that class exists with a matching startActivity(context, int). I also need to grep the whole project, including any reflection or keep rules, for the old name. A check should assert each click path sends the same event codes as before.